Every caller of an API request that expects a JSON object back has to implement all five listener methods, even when most of them are empty or just return an empty payload. Several managers carry this boilerplate, and the sync test class implements the listener itself. That clutters its public surface and mixes request callbacks with its other listener roles. I want the request listener to supply sensible defaults so callers only write the callbacks they actually need. The sync test should then express its request inline, without implementing that listener at class level, and it should behave exactly as before.

Right now ServerSyncTest implements FbbApi.SimpleApiRequestExpectingObjectListener alongside ClipArtsManager.GetAllClipArtsDataListener and ConnectivityChangedBroadcastReceiver.SyncDataFromErpListener. Its request helper passes `this` to FbbApi.executeApiRequest. The five overrides sit at the bottom of the class. They record "done", "error" and "always" answers, throw a JSONException when payload is null, and target SUBMIT_FEEDBACK.

The listener is becoming an abstract class. It gets empty defaults for onApiRequestAlways and getApiRequestPayloadConfig, the latter returning an empty JSONObject, so the empty overrides in ServerContent and TaggedImagesManager can go. A test class that already extends nothing could in principle extend the abstract class. But it is a Robolectric test, and mixing that inheritance in with two other listener interfaces is awkward. Passing an anonymous subclass into executeApiRequest is cleaner. It keeps the request's behaviour next to the request() helper and drops the listener from the class's implements list.

In the test I still override all five methods instead of leaning on the new defaults. The assertions depend on the "always" entry being recorded; request() waits for answers.size() == 2. They also depend on the null-payload case throwing "no payload" rather than quietly sending an empty object. The anonymous class reads `payload` from the method parameter, not from the enclosing instance field. The null check therefore still sees whatever the test set, which matches the old behaviour. The overrides also have to be public now, since the abstract methods are declared public.

Nothing in the test's assertions should change. Any test using request() should still collect exactly a done-or-error entry followed by an always entry, and the no-payload path should still report the JSONException message. Other implementors of the listener across the project probably need a look. Any that used `implements` have to switch to extending or to an anonymous subclass, because the interface no longer exists.